When the master-location sync gets a missing or empty request_data, the MasterLocations table is wiped and the call reports code 8. If the insert batch rolls back, the old rows are also already gone. The existing locations should survive both cases. They should be replaced only when a non-empty list actually arrives.

Right now insertRecords calls mSQLiteDB.delete("MasterLocations", null, null) first, before it reads request_data from the bundle. The delete happens outside any transaction. So a null or empty list still clears the table and then falls through to code 8. And if the inserts never reach setTransactionSuccessful, endTransaction rolls back only the inserts, not the delete, which leaves the table empty.

I'll move the delete inside the non-empty branch, right after beginTransaction. Then the clear and the inserts commit or roll back together. I'm not adding a separate emptiness guard around the delete, because joining the transaction is what protects against a rollback too. The Javadoc needs rewording to match. The same pattern exists in the sibling master DB managers (origin type, VN list, sort order, payment modes, and others), so they get the same move.

A test should check three things. First, a null list and an empty list each keep the prior rows and report code 8. Second, a batch that fails midway leaves the old rows intact. Third, a good list fully replaces the old rows.